Repository classes import the shared BaseRepository from two different packages, bb and repository. This file imports the repository one and also reads its error-body Gson type through an unclear accessor, b. Everything should build against one BaseRepository in the base package, using the standard type accessor.

Right now this flow imports BaseRepository from the repository package, while some sibling classes use bb.BaseRepository. The shared class is being consolidated into the base package, and every subclass or holder, including the Java ApiServiceHolder, has to point there or it won't compile. I could leave forwarding aliases in the old packages, but that would keep two names for one class alive, so I'm switching the import directly. Placing it after the java.net imports matches how several other touched files do it. A style check may flag the ordering, which is probably worth a look.

In the error branch, the errorBody string is parsed with SubCategoryResponseType().b. The name b is unclear, and the usual way to hand Gson a TypeToken's type is its type property, so I'm using that. The parsing logic and the defaultErrorMessage check on a blank status message stay as they are.

A test should feed a non-success Response with a JSON error body and check that it deserializes into BaseResponseModel<BaseSubCategoryResponse> with the expected status message. A second case should cover a blank message when defaultErrorMessage is set.